Looking up pinned items for a date through DBHandler leaves the database cursor open every time. Repeated calls leak cursors and can trigger Android's "cursor not closed" warnings or run out of resources. The cursor should always be released, whether the read succeeds or throws.

Right now getPinnedItemsByDate gets the writable database and runs rawQuery with a Cursor declared inside the try block. It walks the rows with moveToFirst and a do-while loop that fills PinnedItem objects. Any exception is caught and printed, and the cursor is never closed on either path. Since the cursor is local to the try, a catch or finally block can't reach it. I'll move the declaration above the try, starting as null, and close it in a finally block with a null check. The null check covers getWritableDatabase or rawQuery throwing before a cursor exists. I'm not switching to try-with-resources: keeping the same try/catch shape leaves the exception handling and the loop over pinnedItems after it exactly as they are.

A test should count the cursors the method opens and check that each one ends up closed. One way is to override getWritableDatabase so it opens the database with a cursor factory that records every SQLiteCursor it creates. Then, after one stored item is read back, the test checks that exactly one cursor was created and that it is closed. Other query methods in this class probably have the same leak and are worth a look.